The device status list and the presenter that opens the device calendar both have to cast every status entry to `DeviceStatusBean` before they can read its color or date. The list comes back untyped, so these casts are noisy and a wrong element type would only fail at runtime. The status list should be typed so callers read entries directly and the compiler checks them.

In `DeviceStateAdapter.convert`, each entry of `item.getStatusList()` is cast to `DeviceStatusBean` before `getColor()` is compared against "red", "green" and "grey" to pick an oval background. `DeviceStatePresenter` does the same cast to read `getDate()` from the first entry for the "selectMonth" extra. These casts are needed probably because `DeviceBean.getStatusList()` returns a raw or loosely typed list. The fix belongs at the source: give `DeviceBean`'s status list the element type `DeviceStatusBean`, so the casts and the now-unused imports can go. Scattering more casts or adding a helper method would only hide the missing type. The JSON deserialization of that field still needs a look to confirm it builds `DeviceStatusBean` instances once the generic type is declared.

Behaviour should not change. The color comparisons, the drawable choices and the "selectMonth" extra stay the same. Existing edge cases also remain. More than seven statuses would overrun `viewList`, an empty list would break `get(0)` in the presenter, and a null color would throw. I leave those alone. A test should check that a `DeviceBean` built from sample JSON yields typed status entries with the expected color and date.